The static fields and helpers in HijriUtils have names that say nothing about what they hold. Examples are activeMode, stepCount, monthOffset, dayOfYear and daysInHijriMonth. The names mislead anyone who reads or tests the calendar code. Give them names that match their real meaning, and keep behaviour unchanged.

In Main2Activity, HijriUtils.activeMode is the process-wide onCreate counter. The first-launch steps run when it reaches 1, and Exit resets it to 0. stepCount selects the calendar that daysInMonth dispatches on, using modes 2, 5 and 6. monthOffset and yearOffset are copied from settings.monthIndex and settings.yearIndex, which the settings test's stored() reads as first day of week and Hijri type. Mode 2 calls daysInHijriMonth, which reads like Gregorian month lengths. Mode 6 calls dayOfYear, which actually returns lunar month lengths. These names get things backwards, so each test has to decode them. I am renaming rather than adding comments because the names leak into every test setup.

The renames are activeCalendar, launchCount, rememberedDay for activeIndex, firstDayOfWeek, hijriType, daysInLunarMonth and daysInGregorianMonth. The CalendarSettings fields become hijriType, hijriAdjust and firstDayOfWeek. copySettings, the dayOffset clamp and the islamicToJdn call all need updating. In the tests only the references change, so this Main2ActivityTest and SettingsActivityTest should pass untouched in behaviour. The exit test should still assert that launchCount goes back to 0.